The helpers that keep the screen awake and clear that flag are called as free functions that take the activity as an argument. They should read as calls on the activity itself, in line with Kotlin style. The call sites in ProcessingFragment need to follow, and behaviour must not change.

ProcessingFragment currently calls keepScreenOn(requireActivity()) when processViewModel.currentItem is non-null and an item starts processing. It calls clearKeepScreenOn(requireActivity()) in onPause so the flag does not outlive the screen. The helpers are being reshaped into extensions with the activity as receiver, so these calls become requireActivity().keepScreenOn() and requireActivity().clearKeepScreenOn(). The pairing stays exactly as it is: set only while processing, cleared on pause. The existing comments keep describing that pairing correctly.

I could keep the old argument-taking functions next to the new ones, but that leaves two ways to do the same thing. I'd rather convert every caller, so other fragments that use these helpers probably need the same edit, and I still need to search for them. The helper definitions change elsewhere. A test can check that the window's keep-screen-on flag is set once processing starts and cleared after onPause.